The player overlay gives users no way to change playback speed. The playback-rate popup exists, but nothing on screen opens it. Viewers need a visible control on the player that opens the speed choices, so they can listen faster, for example at 1.5×.

The overlay already has `showPlaybackRatePopup`, and choosing a rate calls `setPlaybackRate` on the player controller. The only thing missing is a way in. I'll add a plain `Button`, labelled from the `playback_rate` string resource, and make its click call `showPlaybackRatePopup` with the button itself. I'll add it after the `JWPlayerView` in `init` so it draws on top, sized to wrap its content and placed at bottom/end so it sits in a corner instead of covering the video. I'm keeping it a public property so tests can reach it. I'm not rebuilding the control inside the JW player's own UI, since the popup already lives in this overlay.

The string resource needs a value, and the test expects "Speed". The test has to stop calling `selectRate` directly. Instead it should click the button, take the latest `PopupWindow`, and click the 1.5 row. Then it should check that the popup closes, that the providers' rate becomes 1.5, and that reopening the popup shows the checkmark on 1.5 and not on 1.